The product list pager hardcodes a page size of 20 in two places: the per_page it requests and the "short page means the end" check. The two numbers must always match, or paging stops early or never ends. The page size should live in one shared place so changing it is a one-line edit. The other list pagers should be tidied the same way.

Right now `ProductPagingSource` writes `per_page = 20` into `queryMap`, then sets `nextKey` to null when `productList` is empty or has fewer than 20 items. The comment there already warns that the two must agree. A bare literal repeated twice can't enforce that. I'll use a named page-size limit on the existing `API` object, one for products and separate ones for pages and posts. That keeps them tunable on their own but still consistent inside each pager. A local constant in each class would also work, but it would scatter the values again.

`getCartProducts` is passed `listener.getProductContext().second` with an explicit `as Context` cast. That cast is probably redundant if `getProductContext()` already returns a `Context` in `second`. I still need to check the interface's signature before dropping the cast and the `android.content.Context` import.

The page, page-search and post pagers should get the same treatment. Their `as` casts and `!!` also look unneeded if the repository result types are already concrete. The orders pager can shed its casts but keep its literal 20.

A test should assert that a short page returns a null `nextKey` and a full page returns `page + 1`.